Every running OpenSSH session currently ties up an IO thread that sits blocked until the ssh process exits. With many concurrent sessions this wastes threads and can starve the IO pool. Exit detection should suspend rather than block, while cleanup keeps working as before.

In OpenSshProcess, a coroutine launched on Dispatchers.IO calls process.waitFor() inside runInterruptible. Once it has the exit code, it joins the stdout and stderr jobs and removes the session from running. The thread blocks for the whole life of the ssh process, so each long-lived session holds one IO thread. runInterruptible does make cancellation work, but only by interrupting that thread. The thread is still pinned the entire time.

Process.onExit() returns a CompletableFuture, and kotlinx.coroutines.future.await suspends on it without holding a thread. Cancelling the awaiting coroutine cancels the await and the onExit future, not the process. Because nothing blocks, the launch no longer needs Dispatchers.IO and can run in the scope's own context. I take the exit code from the completed Process via exitValue(). The runInterruptible import goes away and the future await import comes in. A test should start a short-lived process and check that the exit code is still reported after stdout and stderr finish. It should also check that the session is removed from running. Cancelling the scope while the process is still alive should end the waiting coroutine promptly.